The card-reading, fallback, error and online steps call the LED helper with bare numbers such as 0, 1, 2 and 3. These numbers say nothing about which light they pick. A reader has to guess the colour. Each call should name the light it means, so the intent is clear and easy to check.

In this file, cardTaped and the contactless path both switch the transaction from type 1 to 35 and call appState.led.turnOnOnly(0) before clearing the card error. Other places call turnOnOnly(3) on error, flush(2) when connecting to the host, and turnOn(1) during EMV processing. One comment in openContactlessCard even says "LED 0 is lit", which shows how opaque the bare index is. LEDControl already exposes named light constants, so I'll use LEDControl.LIGHT_BLUE here. Elsewhere I'll use LIGHT_RED, LIGHT_GREEN and LIGHT_ORANGE for 3, 2 and 1. Referring to existing constants beats adding local ones in each action class.

This only makes sense if LEDControl's constants actually hold 0 for blue, 1 for orange, 2 for green and 3 for red. I still need to check that mapping, because a mismatch would quietly change which light comes on. Each touched file needs the import. If a test is added, it should pin each constant to its numeric value so the lit LED stays the same.